On the study records screen, the combo line/column chart, the pie chart and the column chart pile up when their data is shown more than once, for example on a refresh or reload. Each time, a new chart fragment is placed over the old ones in the same container, so stale charts stay stacked underneath. Each container should hold only the latest chart, showing current data without leftover copies.

In StudyRecordsFragment, showComboFragment (the method holding the comboFragment code), showPieFragment and showColumnFragment each create a fresh chart fragment through newInstance and attach it with ft.add on its container id. The comment above the combo call even says each call adds a new fragment rather than replacing one already there. So whenever these methods run again, the old fragments stay in getChildFragmentManager() and their views stay in R.id.combo_chart_fragment, R.id.pie_chart_fragment and R.id.column_chart_fragment. The charts stack visibly and old instances linger. I'll switch all three to ft.replace so the container is cleared before the new fragment goes in, and update that comment to match.

I could instead look up the existing fragment by container id and push new data into it, or remove it first. But the chart fragments take their data only through newInstance arguments, and replace does the removal in the same transaction, so it is the smallest fix. commitAllowingStateLoss and the ArrayList casts stay as they are. The comboFragment, pieFragment and columnFragment fields will point at the newest instance, which is probably what callers expect, though that is worth a quick check. A test should call each show method twice and assert that each container holds exactly one child fragment, and that it is the latest one.